On the traceless notice that opens from the home page's more-menu popup, the back button does not close the notice or the popup. It is wired to a fragment action instead. Back should dismiss both the notice and the popup, the same way tapping the notice body does. Today the home page module also depends on listener classes that belong to the common module's contact-us screen.

Right now TracelessBindLambda gives dialogTracelessLayout a PairClickListener(1, dialog2, dialog). That listener comes from the contact-us package and closes both dialogs. dialogBack gets a TargetClickListener(fragment!!, 1), also from that package, so back depends on a fragment and on whatever kind 1 means there. It also throws if fragment is null. A back tap should just close what is on screen. There is a small common listener, DialogPairClickListener, that does exactly this: for kind 1 it dismisses the shown dialog and the other one. Both dialogs are nullable, so a missing one is fine.

I'll use that same listener with the same arguments for both views. That removes the contact-us imports and the fragment dependency from this click path. The binding!! dereference and the fragment field itself stay as they are. A test should check that tapping either the body or back dismisses dialog2 and dialog, and that back works with a null fragment.